The dispatcher's notification and restore status callbacks take the old NotificationInfo and RestoreInfo types. The billing requests are being reworked into request objects that report their own results. The callbacks need to accept those requests so each request can report its outcome to the observer.

Today PurchaseDispatcher.dispatchNotificationStatus takes a NotificationInfo and dispatchRestoreStatus takes a RestoreInfo. Both ignore that first argument and only forward the ResponseCode to the observer's onNotificationStatus or onRestoreStatus. ConfirmNotificationsRequest now overrides onResult and calls dispatchNotificationStatus with this. The new BillingService creates RestoreTransactionsRequest objects, which will probably report the same way. Those calls cannot compile against the old parameter types, so I am switching the two signatures to ConfirmNotificationsRequest and RestoreTransactionsRequest.

I could drop the parameter entirely, since neither method reads it. I'd rather keep it so the observer side can later tell which request finished. The bodies stay as they are, including the null check on observer. Any remaining callers that still pass NotificationInfo or RestoreInfo need a look, and those old types may become unused. A test should check that onResult on each request reaches the observer with the same ResponseCode, and that nothing fails when no observer is set.